The setup code in the daily order report screen is one long `onCreate` with more than a dozen commented blocks: reading the bundle, wiring the main-menu link and the send button, filling the route and order counters, starting the background load and handling list clicks. The comments are unnumbered, so in review or discussion there is no short way to point at a specific step or check that the order is intended. Please number these step comments in sequence, and number the main step in the background task callbacks too. Runtime behaviour must not change.

Right now `onCreate` runs a fixed sequence. It reads the extras bundle and sets the name label. It attaches a click listener to `txtmainmenu` and one to `btnSendQueue`. It looks up the label and list views and builds today's date string `todt`. It then queries `tinsalesroutehistory` for total and visited routes, computes the unvisited count, and queries `tinsellorderhistory` for all, sent (status "true") and unsent (status "false") orders. It counts "Sales Order" rows in `tqueue`, starts `BackgroundTask` with "main", and finally sets the item click listener on `lvorderbelumterkirim`. Each block has a short Indonesian comment, but none carries a step number.

The order matters more than the comments suggest. The unvisited-route count parses the text already written into `txttotalrute` and `txtruteterkunjungi`, so it has to come after both route queries. `txttotalorderan` gets a placeholder right after the background task starts, and `onPostExecute` replaces it later. Numbered comments make that sequence visible and give reviewers a way to say "step 9" instead of quoting a comment. The wording after each number stays the same.

I'll start the numbering at 2 on the bundle comment. That probably treats `super.onCreate` and `setContentView` as an implicit first step, which is worth a look to confirm. From there the numbers run in source order through 15 on the list click handler. The inline notes placed between blocks stay unnumbered, for example the one warning that `b` is null without extras and the one about the `txttotalorderan` placeholder. They explain a hazard rather than start a step, and numbering them would break the one-number-per-block reading.

Inside the asynchronous task classes, I'll number the comments separately per method instead of continuing the `onCreate` count. One comment is the queue-sending loop in `doInBackground`, which builds a `salesordersender` and opens `tqueue`. The other is the intent back to this activity in `onPostExecute`. Each gets "1.", because those methods run at separate times, doInBackground on a worker thread and onPostExecute afterwards on the UI thread, and a continuous count would wrongly suggest they run inline after step 15. Each method currently has only one commented step, so "1." is just a starting point for later ones. Those two comments keep a space after the slashes while the `onCreate` ones don't. That is purely cosmetic and I could make it uniform in the same pass.

There are no edge cases in behaviour, since only comment text changes. No statement, literal, listener or query argument is affected, so the bundle keys, the "DalamRute" and "Sales Order" filters and the status strings stay exactly as they are. No other file needs to change. If any project notes refer to these steps by number, they should be checked against the new numbering.

No functional test applies. The useful check is that the project still compiles and that the screen behaves the same: counters filled, send button and list click working, background load finishing. A reviewer should also confirm the numbers are contiguous and in source order. That way a later insertion shows up as an obvious renumbering instead of leaving silent gaps.